The dual-data adapter code uses vague, cryptic names that make it hard to read. There is `par` for wrapped layout params, `data1`/`data2` for the main and side lists, and a loop variable that wrongly suggests side-list posts. The names should say what they hold, with behaviour left unchanged.

In `BaseDualDataAdapter.onBindViewHolder` I take the view's `RecyclerView.LayoutParams` and wrap them in a `DualDataGridLayoutManager.LayoutParams`. I set the cell type from `getCellTypeFromPosition(position)` and put the wrapper back on the view. The wrapper is called `par`, which says nothing. `DualDataAdapter` does the same wrapping on `itemView` under the same poor name. Its constructor takes `data1` and `data2`, and a doc comment has to explain that these are the main and side lists. Its podcast loop names each element of `relatedList` `sidePost`, even though the list is just related posts.

The fix is a pure rename. I use `gridParams` in both wrapping sites so they stay in step. I use `mainData`/`sideData` in the constructor, which makes the comment unnecessary, and `listPost` in the loop. No logic, ordering or API signatures change beyond the parameter names. Existing binding tests should keep passing unchanged. A quick check that cell types still reach the layout params is enough.